The tracking classes, including DefaultTracker, mark nullable parameters with the nonstandard `NullableMark` annotation, and another module uses `Nullable2`. Lint and IDE null checks may not treat these as nullability hints. They should use the standard `android.annotation.Nullable` and match the `@NonNull` they already use.

DefaultTracker overrides onError and onStackError from Tracker. Today it imports `NullableMark` and puts it on errorMessage, throwable, detail, module and codeMessage, next to `android.annotation.NonNull` on the required arguments. Pairing `android.annotation.NonNull` with a `Nullable` from a different package is inconsistent. Tools that check nullability probably recognise the standard `Nullable` name but may not recognise `NullableMark`. I am swapping the import for `android.annotation.Nullable` and replacing each use in place, so every parameter keeps the same nullability meaning.

The swap has to happen everywhere together: Tracker's onStackError and onError callers, setParent, NullTracker, the static Trackers entry points, and the two `Nullable2` uses in the RPC gateway callback. Otherwise overrides and base methods would disagree on annotations. Behaviour does not change, so a compile plus a search showing that no `NullableMark` or `Nullable2` imports remain should be enough. NullTracker's unannotated errorMessage is left as it is.